In the feedback click handler, the step-2 branch stores the view model in a local called `viewModel2`. The suffix suggests a second, different view model, but it is the same one the sibling branch calls `viewModel`. The name should match so the branches read alike, with no change in behavior.

Both branches of the step check call `resultFragment.getViewModel()` and launch `LaunchRequestCoroutine` with -10 in the view model's scope. The step-2 branch also hides `ratingCard` first. Only the step-2 local has the numeric suffix, which makes a reader look for a second view model that doesn't exist. Each branch of the if/else-if is its own block, so declaring `viewModel` in the step-2 block doesn't clash with the one in the earlier branch. The lambda captures it the same way, since it is assigned once and is effectively final. I prefer this rename to hoisting one shared local above the branches, because that would change where `getViewModel()` is called and isn't needed for clarity.

The same cleanup applies to `RatingClickListener`'s step-2 branch and to the `binding2` alias in `ResizeModeToggleListener`, so those get the matching rename. Nothing observable changes. A test only needs to confirm that step 2 still hides `ratingCard` and still launches `LaunchRequestCoroutine` with -10 on the fragment's view model.